Charger state today is one type that mixes what could be worked out about a charger (nothing known yet, offline, ready, faulted) with what the charger itself reports. Callers such as the settings screen must patch states by hand. Sources should expose both views separately and consistently.

Right now `ChargerStateSource` is a fun interface whose single abstract member is `getState()`, returning `Flow<ChargerState>`. The `chargerState` property, `observe()` and `chargerState()` all just return that same flow. Because one sealed type carries both resolved states and reported responses, the settings module has to wrap each source and turn any `Response` into `Connected`. The bottom sheet also compares against `Connected` to decide when a session matters.

I'll make `chargerState`, typed as `ChargerSourceState`, the member to implement. `getState()` will become a default that maps each value through `reported()`, and `observe()` and `chargerState()` still go through `getState()`. An abstract property rules out a fun interface, so every `ChargerStateSource { ... }` lambda has to go. The factory will return an object implementing the property, and the settings wrapper can simply use the source directly. `FirstChargerStateSource` needs care when the user has no charger: the resolved flow gives `Initial` while `getState()` must still give `Unknown`, so I'll override both there. Tests should pin that `getState()` equals `chargerState` mapped through `reported()`, and should check the no-charger case on both flows.